Three analytics problems need fixing. Tracking an order placed with neither an order nor a current checkout fails instead of quietly reporting nothing to Firebase and Adjust. Opening the welcome push reaches Branch labelled "delivered", so opens and deliveries cannot be told apart. Product searches whose encoded payload contains a '+' may arrive at Klaviyo garbled. Each should report correctly, with tests that pin the behaviour down.

In `trackOrderPlaced`, both the Firebase and the Adjust branches fall back to `BelritoApplication.instance.checkout` when `order` is null, and then call `checkout.getTotalPrice()` without checking it. With no checkout this throws rather than skipping. I'll turn each plain `else` into `else if (checkout != null)`, so the no-data case logs no purchase and queues no Adjust event. I'll also extend the Firebase comment to say that. Guarding at each fallback keeps the order path untouched and doesn't force an early return on the other integrations. The test sets checkout to null, passes a null order, and asserts there is no Firebase "purchase" and that `Adjust.queue` is empty.

`trackWelcomePushOpened` sends Branch a `push_notification_opened` event but sets custom data `action` to "delivered", which looks like a copy from the delivery path. It should say "opened". The test takes the last Branch request and checks both the name and `custom_data.action`.

For Klaviyo, the event is Base64-encoded into the request. A '+' in that Base64 only survives if the value is URL-encoded. The current search test uses "linen shirt", which probably never yields a '+', so it can't catch a missing encoding step. I'll switch the query to "hats > 20", whose encoding does contain one, and add a comment saying why. The assertion on `search_query` after decoding then guards the encoding. The Klaviyo request-building code still needs a look to make sure the value really is URL-encoded before sending.